Intent extra keys and content-type values such as "id", "video_id", "type", "movie" and "tvseries" are typed as bare string literals across many screens: the country, genre and cast grids, movie detail and server selection. A single typo silently breaks navigation or type detection. These should be shared definitions so every screen agrees on the same keys and values.

In CountryMovieItemFragment, onCreate reads the category id with getStringExtra("id"), falling back to an empty string. The item mapping sets type to "tvseries" when isTvSeries equals "1" and to "movie" for anything else, null included. The same literals recur in the genre and cast fragments, in MovieDetailActivity (which compares videoType to "movie") and in SelectServerActivity. Nothing ties a writer's key to a reader's key or a producer's type value to its consumer, so a misspelling compiles fine and only shows up at runtime.

I'm replacing these literals with constants from the utils package, next to PAGINATION_POSITION, and importing ID, MOVIE and TV_SERIES here. Behaviour must stay identical. The constants have to hold exactly "id", "movie" and "tvseries", or existing intents and the type checks elsewhere would stop matching. The empty-id fallback and the rule that only "1" means a series stay as they are. The other screens need the same substitution in the same pass so no literal is left behind. A test should check that an item with isTvSeries "1" maps to TV_SERIES and that null maps to MOVIE, and that the fragment reads the id extra under the shared key.